Layout code in the goods-search grid, and in several other screens, calls the size-conversion helper through a one-letter method, `SizeUtils.a`. Nobody reading the code can tell it converts dp to pixels. The wanted outcome is for these calls to use a descriptively named conversion, so the intent is obvious and behaviour is unchanged.

In the goods-search contract, the two-column GridLayoutHelper gets its vertical gap, horizontal gap and padding from `SizeUtils.a(...)` with values of 5, 12, 10 and 6. The name `a` says nothing about what it does. The same pattern appears in the store dynamic grid, the store home fragment, the player goods contract, the comment list and the layout contract. A comment in one of those files already explains that these numbers are converted by the size utility rather than used as raw pixels. I'll call `SizeUtils.dp2px` everywhere instead, keeping the arguments and the float/int forms exactly as they are.

I'm not renaming local wrappers or adding a new helper, because a consistent call to one clearly named method is the simplest fix. The key thing to check is that `dp2px` returns the same pixel values `a` did. Otherwise gaps and padding would shift, so a test should pin the converted values at a known density. The other obscure builder calls nearby, such as `.k(...)`, are left alone. I still need to check for remaining `SizeUtils.a` callers in files I haven't touched.